The confirmation dialogs in the ticket gate click listener (receive, return, reject and the fallback confirm) are built through a string of unexplained single-letter calls on the AlertDialog builder, plus a direct write to one of its fields. No one can tell from reading them what is set, and the second button's label is not stated anywhere. I want these dialogs built through the builder's normal public methods, with the same title, message, OK action and non-cancelable behaviour, and with a clearly labelled Cancel button that only dismisses. This matters so the code can be read, reviewed and kept working across library updates.

Each branch of the click handler in UserInputClickListener first checks that the activity is not finishing, then creates an AlertDialog.Builder. It assigns false to a field reached as `a.k`, which the comment says makes the dialog non-cancelable. It then calls `e` with R.string.event_gate, `b` with a confirmation message, `d` with R.string.ok and a UserInputDialogClickListener, and `c(null)`. It finishes with `a().show()`. The comments tell me `d` carries the action listener and `c(null)` is a negative button whose only job is to dismiss. What label that button ends up with is unclear from the call itself.

The trouble is that none of this reads as AlertDialog code. The method names say nothing, and writing straight into the builder's params object ties us to internals the library does not promise to keep. The public builder already covers all of it: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I can map each call one for one. I will give the negative button R.string.cancel and a null listener, because the public API dismisses the dialog on a click even without a listener. That keeps the "only dismisses" behaviour and gives the button a visible label.

The four blocks repeat the same shape. Only the message resource and the action code passed to UserInputDialogClickListener change between them: 3 for receive, 1 for return, 2 for reject, 4 for the default branch. That suggests a small helper taking the message and the action. I am holding off on that for now. The goal here is a faithful, reviewable swap to the public API, and a straight mapping makes each branch easy to compare with what it replaces. Folding the blocks together can come separately once the behaviour is confirmed. The isFinishing guards, the early returns and the action codes stay exactly as they are.

The same opaque builder pattern appears in other click listeners, so they need the same treatment. FaceRegisterClickListener builds its "please note" warning this way, with R.string.submit routed to DialogClickHandler in mode 1. AccountSettingsClickListener writes the title, message, buttons and listeners straight into AlertController.AlertParams. Once it goes through the builder, that import can go. The face capture path also builds its file URI through an unclear two-argument FileProvider call. That should become getUriForFile with the package name plus ".fileprovider" as the authority, and I will need to check that this authority matches the provider declared in the manifest. R.string.cancel is already used by the account settings dialog, so the resource exists.

Some details need care. setCancelable(false) must be called on every dialog, because losing it would let a tap outside or the back key close a gate confirmation without an answer. The positive listeners must stay the same instances with the same action codes, since those codes decide which request is sent. Passing null as the negative listener is fine and should not crash.

A test should click each branch's view and check four things on the dialog that appears. The title should be the event_gate string and the message should be the expected confirmation text. The positive button should read OK and the negative button Cancel. The dialog should also not be cancelable. Pressing OK should reach UserInputDialogClickListener with action 3, 1, 2 or 4 as appropriate, and pressing Cancel should dismiss the dialog without sending any request. A finishing activity should show no dialog.